The Maybe map operator in app.rx.operators does not work as an RxJava 3 `Maybe`. Its upstream type and its subscribe, observer and disposable methods carry unclear short names such as `c`, `b`, `e`, `a`, `d` and `h`. They do not line up with the library's `Maybe`, `MaybeObserver` and `Disposable` contracts. As a result the operator cannot be built on or subscribed to like any other `Maybe`, and neither can its siblings. I want mapping over a `Maybe` to work against standard RxJava 3: a value is mapped and delivered, a mapper failure or null result reaches the observer as an error, and completion and errors pass straight through.

Today `MapObservable` extends `AbstractUpstreamObservable`, which is itself a `Maybe<R>`, but its upstream is typed as `xj.j_2<T>`. Its subscription entry point is a public method `c`, and it calls `source.a(...)`. The nested `MapObserver` claims to implement `MaybeObserver` and `Disposable` through methods named `b`, `e`, `a`, `c`, `d` and `h`. It also calls `DisposableHelper.m`, `mapper.b` and `kd.i_2.n`. None of these names match the RxJava 3 contracts (`subscribeActual`, `onSubscribe`, `onSuccess`, `onError`, `onComplete`, `dispose`, `isDisposed`, `validate`, `apply`, `Exceptions.throwIfFatal`). So the `@Override` annotations cannot hold, and the class cannot act as a real `Maybe`.

The fix is to write the class against the library's own API rather than wrap or adapt the odd names. The upstream becomes a `MaybeSource<T>`, and that type change has to happen in `AbstractUpstreamObservable` as well, because it owns the `source` field and constructor. `subscribeActual` becomes protected, as `Maybe` declares it, and it subscribes a new `MapObserver` to the source. Each observer and disposable method takes its standard name. `CallableObservable` has the same problem and needs the same treatment, including `Disposable.empty()` and `RxJavaPlugins.onError` for errors after disposal. An adapter layer would only preserve names nobody can read.

The behaviour itself should stay as it is. `onSubscribe` only accepts the upstream when `DisposableHelper.validate` passes, then hands itself downstream. In `onSuccess`, `Objects.requireNonNull` turns a null mapping into a `NullPointerException`. Any throwable from the mapper is first checked with `Exceptions.throwIfFatal`, which rethrows fatal ones, and then goes to `downstream.onError`, with an early return so no value follows. `dispose` still swaps `upstream` to `DISPOSED` before disposing the old handle, so a repeated call or `isDisposed` sees `DISPOSED`. `isDisposed` still reads `upstream` directly, so calling it before `onSubscribe` would hit a null. The inline comments still refer to the old single-letter names and probably deserve a later pass.

A test should subscribe through `test()` so the real `Maybe` machinery is exercised. Mapping `Maybe.just(4)` with `v -> "n" + v` should yield "n4" and complete. For `CallableObservable`, a callable returning "x" should emit "x", and a callable returning null should emit nothing and complete.